The update wizard's members injector no longer compiles. Analytics now lives in the resources package, and the base activity injector's helper calls have changed. The same break hits every activity injector. The injector must again compile and fill the wizard's base-class fields and presenter correctly.

Right now UpdateWizardActivity_MembersInjector imports Analytics from com.bosch.uDrive.analytics. After setting up the toolbar theme controller and analytics, it calls ActivityInjector.injectThemeController with settingsProvider and ActivityInjector.injectNavigator with navigatorProvider. Analytics has moved to com.bosch.uDrive.resources. ActivityInjector now takes its last base field through injectStateProvider. The sibling injectors for prediction chart, app settings, DFU recovery and help need the same rework.

I'll fix the import and route the second theme-controller call through ToolbarActivityInjector, keeping settingsProvider. I'll pass navigatorProvider to injectStateProvider unchanged, matching the other injectors. This leaves two identical toolbar theme-controller calls, which is probably redundant. I still need to check whether ActivityInjector keeps its own theme field that now goes unset. A test should pin down that one injectMembers call sets the theme controller, analytics, state provider and presenter, and calls presenterProvider.get() exactly once.